In the date picker's year view, a date whose year sits exactly on a 20-year boundary below 2000, such as 1980 or 1960, opens on the wrong page. The page that contains the year should be displayed, consistent with the pages for other years.

The year page start is computed from displayYears, which is the year minus 2000, and count, which is displayYears / 20 using Java's truncating integer division. For positive count the page is 2000 + count * 20. For negative count the code always uses count - 1, which is meant to turn truncation toward zero into flooring. That works for 1955: -45 / 20 is -2, and stepping down gives 1940. It fails when the offset is an exact multiple of 20. For 1980, -20 / 20 is already -1, so the extra step makes the page start at 1960 and 1980 is not on it. The count == 0 branch, such as 1985, is not affected.

The fix is to step down only when displayYears % 20 is non-zero. Math.floorDiv would also work, but a targeted condition keeps the existing branch structure and comment style, so I am using that. The comment needs updating to include the 1980 example. A test should check that 1980 starts at 1980, 1960 at 1960, 1955 at 1940, 1985 at 1980, 2047 at 2040, and that 2000 is unchanged.